Parsing a message from a slice of a larger byte array with UbiProd1PageVisitChangeNonAuthBuilder gives wrong results when the offset is not zero. The builder reads from the start of the array, not from the given offset. Both mergeFrom overloads that take an offset should parse exactly the bytes the caller specified.

Both mergeFrom overloads that take data, offset and length call super.mergeFromByteRange. One passes an ExtensionRegistry and one does not. Each hardcodes 0 as the start position and ignores the offset parameter. A caller with a buffer holding several records, or a framed record with a header in front, gets the first length bytes of the array. The result is either silently wrong or an InvalidProtocolBufferException. The fix is to forward offset in both overloads. I'm not adding any slicing or copying here, because mergeFromByteRange already accepts a start position and is probably meant to do the bounds work.

Other builders may have the same bug, and it's probably worth a look, but this file is the scope. A test should place a serialized message at a nonzero offset inside a larger array, with unrelated bytes before it. It should check that both overloads produce the same fields as parsing the message alone. It should also check that offset 0 behaves as it does now.